The follow-button touch handler in FollowTouchListener checks the raw action value 1 and copies each field into a local before building the follow task. It is hard to read and easy to misread. Please tidy it up so the intent is obvious, with no change in behaviour.

Today onTouch compares event.getAction() against the literal 1, with a comment explaining that 1 means ACTION_UP and that a cancelled touch (3) sends nothing. Inside the branch it copies activity, model and followButton into locals, builds a FollowUserTask, makes a one-element array holding the creator's username and calls execute. Nothing is wrong with the behaviour. The magic number and the temporaries just hide a very small action. Comparing against MotionEvent.ACTION_UP documents itself, so the comment can shrink to the part that still adds something: cancelled touches don't follow, and each lifted touch starts a new task.

I'm keeping the exact-equality check rather than switching to getActionMasked(). That switch could change how pointer-indexed actions are handled, and this task is meant to leave behaviour unchanged. The touch is still always consumed. A test should check that ACTION_UP runs one follow task with the creator username, and that ACTION_CANCEL and ACTION_DOWN run none.